Several activity classes and an adapter build their static Companion or Launcher holder through a public constructor that takes a DefaultConstructorMarker argument, which is always passed as null. This is noise in hand-maintained Java. The holders should be created through their plain private constructors, with the marker dependency dropped everywhere, while behaviour stays the same.

In ResizeOptionActivity, the static Companion field is built with new Companion(null). That routes through a public Companion(DefaultConstructorMarker) constructor whose only job is to call the private no-arg constructor. The marker carries no data, and the import of kotlin.jvm.internal.DefaultConstructorMarker exists only for this. Because the constructor is public, any code can create extra Companion instances, and every reader has to wonder what the null stands for. Since Companion is nested inside ResizeOptionActivity, the outer class can call the private constructor directly, so the bridge adds nothing.

I will drop the marker constructor and its import, and construct with new Companion(). I am not making the private constructor public, because a single instance should still be created only by the outer class. The same pattern appears in MainActivity, SettingsActivity, ResultAdapter, PhotoResultActivity, PhotoListActivity, CropResultActivity and CompressOptionActivity, so I will clean those up the same way. Before removing the marker constructors, I still need to search the project for any other caller that passes a DefaultConstructorMarker. A compile of the whole module is the real check. A small test could confirm that ResizeOptionActivity.Companion is non-null and that formatPercent still returns the same output.